Message headers already carry a flag saying whether the sender can be invited, but nothing in the message model exposes it, so the list and reading screens cannot offer an invite action for such senders. Expose that bit alongside unread and starred. The model should also keep building against the renamed error and text-measuring helpers used elsewhere.

The message model decodes its header in the constructor, wrapping any read failure through LoggedException.newExceptionWithCause with the "rd" tag. It reads state from an int flags field through synchronized accessors; isUnread tests (flags & 2) == 0. The bit with value 4 has no accessor, so callers would have to poke at raw flags. I will add a synchronized accessor beside isUnread that returns true when (flags & 4) == 4, matching the existing style rather than exposing flags directly. Other bits must not leak in, so a test should set 4 alone, 4 together with 2, and neither, and check that the unread answer is unaffected.

The surrounding classes now throw ErrorBuilder instead of LoggedException, so the constructor's catch has to use ErrorBuilder.newExceptionWithCause with the same tag. The cached display-name and subject widths call CanvasUtil.stringWidth; that helper is probably now CanvasUtil.fitLength with the same arguments, though I still need to check that it returns a pixel width and not a character count. The caching conditions on font and size stay as they are, and a test should confirm the widths are recomputed after a font change.